HomeActivity still relies on the old main-thread monitor wrapper and on a login callback interface under the `rc` package. Both are being replaced project-wide by an ANR monitor and a `login` package. HomeActivity needs to move to them so it compiles against the new APIs, and so the static-file update work keeps being timed for ANR detection.

Right now the Runnable behind onStaticFileUpdateRunnable goes through MainThreadMonitor.wrap. That Runnable posts the config update to BikeHelper, checks the comprehensive-version state and may send the user back to game selection. The monitoring utility is probably being consolidated into AnrMonitor, whose timedRunnable entry point should play the same role of timing the body on the main thread. LoginCallback is also moving from the unclear `rc` package to `login`. I keep the Runnable body and the property initializer exactly as they are and only swap the wrapper call and the two imports. A local shim that keeps the old name would only delay the migration.

I still need to confirm that AnrMonitor.timedRunnable returns a Runnable and keeps wrap's semantics: the same identity on repeated posts, so removeCallbacks with this field still works. I also need to grep the rest of HomeActivity and other callers for leftover MainThreadMonitor or rc.LoginCallback references. A test should post this runnable, check that the update event still fires once, and check that removing it cancels the pending run.